The check for whether the app is in the background relies on the running-tasks API. That API is deprecated and restricted on newer Android versions, so the app can be misreported as foreground or background. It should reliably tell whether our own process is in the foreground.

Right now the method asks ActivityManager for getRunningTasks(1) and compares the package of the top activity with our package name. It returns false on a match and true otherwise. Since recent Android releases, getRunningTasks only returns the caller's own tasks and is deprecated, so this comparison is no longer reliable. Either way, asking about a foreign top activity is the wrong question. I'll switch to getRunningAppProcesses, find the entry whose processName equals our package name, and return true when its importance is anything other than IMPORTANCE_FOREGROUND.

getRunningAppProcesses can return null, so I guard against that. If our process isn't in the list, the loop falls through to whatever the method does after the try block. The surrounding catch stays. Also, only the main process is matched, because secondary processes have a ":suffix" name. A test should cover the foreground case, the background case, and a null process list.